The customer-service chat list test does not really show that project groups are sorted newest message first. It spaces its two incoming messages with a short real-time sleep. Under Robolectric that may not move the clock the app reads, so the two messages can end up with the same time and the asserted order depends on luck. The expected first row may also just match the groups' default order. The test should make the later message clearly later and should expect an order that only a real newest-first sort produces. It should still check the unread badge, the sender-prefixed preview, and that tapping the row opens the right chat.

Today `groupsWithTheirLastMessage` has the doctor write "早上好" to group 1002, calls `Thread.sleep(5)`, then writes the report question to group 1001. It expects row 0 to be 炎症性肠病肠道菌群队列研究 with badge "1" and the preview "张伟:请帮忙解读S20230001的报告", and it expects a click on that row to open `ChatActivity` for "1001". The sleep only passes wall-clock time. Under Robolectric the time the app and IM layer read is probably the shadowed clock, which only moves when a looper is idled. So the two messages may get the same timestamp and the sort has nothing to go on. It is also likely that 1001 already sits first in the project list, which would let the old assertion pass with no sorting at all.

I'll send to 1001 first, then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then send to 1002. A full second on the fake clock gives the second message a strictly later time, whatever resolution the stored timestamps use. Reversing the order is deliberate. With 1002 newest, row 0 must be 代谢综合征营养干预研究 and 1001 moves to row 1, so the test only passes if the list really sorts by last message. The new `ConversationListTest` uses the same idle-between-sends pattern, so the two tests stay consistent. I'd rather advance the clock than make the real sleep longer, because a longer sleep still may not move the shadowed clock and only slows the run.

The remaining assertions move to the 1001 row at position 1. They check the group name, badge "1", and the sender-prefixed preview, then `performClick` on that row and expect userId "1001". I assert only the name of row 0. Checking its badge and preview as well would mean re-deriving how 1002's "早上好" shows, and that is not what this test is about. The inline `org.robolectric.Shadows.shadowOf(app())` becomes a static import, now that `shadowOf` is needed twice.

One thing to watch: the list is laid out at 1080×1920, and both rows have to be bound for `findViewHolderForAdapterPosition(1)` to return a holder. Two rows should fit easily. Nothing outside this test class needs to change.